The dietary concern theme DAO implementation no longer matches the database schema. The schema uses snake_case tables (dietary_concern_theme, dietary_concern_theme_recipe, and dietary_concern_theme_with_recipes for reading recipes). Recipe rows now carry a theme_id, and themes are looked up by their own id. The DAO still targets the old CamelCase tables and columns, so its inserts, deletes and queries point at tables that no longer exist, and the theme list and recipe paging screens break. The DAO needs to agree with the current schema. Themes should come back in their intended display order.

Today every statement in the DAO implementation names the CamelCase tables DietaryConcernTheme and DietaryConcernThemeRecipe. That covers both insertion adapters for each entity (OR ABORT and OR IGNORE), the three delete statements, and the select, paging and count queries. The other DAO implementations being brought in line use snake_case names such as search_detail, search_query and draft_tabe_sheet_recipe. The schema these DAOs run against is probably snake_case throughout, so each statement here would fail with a missing-table error. The flows and the paging source also watch table names that Room no longer tracks, so even a working query would never be invalidated.

The fix is to rename the tables everywhere they appear: in the SQL strings and also in the table arrays passed to CoroutinesRoom.createFlow and LimitOffsetPagingSource. If the SQL changes but the observed names do not, the flows emit once and then go quiet. I keep the column lists for the theme adapters as they are. The theme columns did not change, and the existing bind positions for id through thumbnail_photo_urls stay valid.

The recipe table gains a theme_id column that the per-theme delete and the reads filter on. I add it as the twelfth column in both recipe adapters, OR ABORT and OR IGNORE, with a twelfth placeholder. I bind it from getDietaryConcernThemeId, so it carries the same value as dietary_concern_theme_id. That mirrors the entity as it stands, but it is worth a look whether the entity has its own getter for theme_id. The per-theme delete, deleteAllThemeRecipe_1, switches from dietary_concern_theme_id to theme_id. It has to filter on the same column the reads use, or clearing a theme could leave rows that still show up.

On the read side, selectTheme matches on id rather than theme_id, because callers now pass the theme's primary key. selectAllTheme orders by `index` so themes appear in display order. No insert adapter here lists `index`, so I need to check how that column gets its value, whether by a default or by some other writer.

selectThemeRecipes and countThemeRecipes read from dietary_concern_theme_with_recipes filtered by theme_id. The count aliases its single aggregate column as count. It still always returns exactly one row, so an empty theme gives 0. The stray ORDER BY on the old count query goes away, since it did nothing there.

The paging query loses its ORDER BY id, and page boundaries then depend on whatever order dietary_concern_theme_with_recipes produces. I should check that source and decide whether an explicit ordering is still needed. I also need to confirm that Room resolves that name to dietary_concern_theme_recipe for invalidation, so that inserts into the recipe table refresh the pager and the count flow.

A test should insert themes with distinct index values and check that selectAllTheme emits them in ascending index order. It should show that selectTheme finds a theme by id. It should insert recipes for two themes and check that selectThemeRecipes pages back only the requested theme's rows, with theme_id populated. countThemeRecipes should report the right number and 0 for a theme without recipes. The per-theme delete should clear only that theme's recipes. Finally, the test should assert that the flows re-emit after a recipe insert.